The LangGraph provider's mappers no longer line up with the models they build. Named arguments such as `systemPromptId`, `pageId`, `data`, `refNumber`, `fwqId`, `chunkText` and `bodyMarkdown` no longer match the parameter names on the shared response, event and request types, or on the LangGraph request payload. The Dify mappers and the chat state managers are being brought in line with the same names. The LangGraph mapping layer needs the same treatment so the provider builds again, and so every field keeps its current value, defaults and null handling.

This file turns our provider-neutral requests into LangGraph payloads and turns LangGraph responses and stream payloads back into shared types. The shared types are `HistoryResponse`, `ThreadsResponse`, `DeleteThreadResponse`, `Reference`, `Citation`, `FollowUpQuestion`, `GrayAreaModule` and the `ProviderStreamEvent` variants. Almost every conversion passes named arguments. Those names are now stale. The contextual info block still says `pageId`, `pageName`, `taxonomies`, `app`, `platform` and `countryCode`. The query id goes in as `systemPromptId`. References and citations use `refNumber` and `title`. Follow-ups use `fwqId`, and the history item uses `earlySummary`, `sources` and `followUpQuestionsFinalAnswer`/`followUpQuestionsInline`. The companion Dify mapper and the state managers are moving to `userCountry`, `userSpecialty`, `userChannel`, `userPlatform`, `citationNumber`, `titleChunk` and `summary`. So this file is probably the piece still holding the build back.

The cause is naming drift, not a logic fault. I want to rename arguments only and leave the right-hand sides exactly as they are. `qid` still carries `qid`, and `articleId`/`articleTitle` still come from `queryContext`. The channel stays the literal "Mobile App" without lowercasing, as it is today. The platform is still `platformType.name.lowercase()`. History items map `earlySummary` into `summary` and `sources` into `references`. The end_of_answer vs inline split keeps the same lowercase comparison on `type`. Citation and reference numbers still come from `inlineRefNumber?.toString().orEmpty()`, so a null number becomes an empty string. The gray-area module's stripped `body` goes into `content`.

I could add secondary constructors or aliases on the shared models so both spellings work. That keeps two vocabularies alive, and the Dify side is already moving to the new names. Renaming at the call sites is simpler.

Two spots pass positional arguments after named ones: `DeleteThreadResponse` takes a bare `null`, and `AnswerGenerationProgress` takes two bare `null`s. That only works while parameter order holds, and a rename is exactly when order may have shifted. I'll name them as `message = null`, and `name = null` with `step = null`, so the mapping doesn't depend on position. The delete response's `result` now lands in `status`, and the status message lands in `status` on the progress event.

There is one change that isn't a rename. `drugMonographResponse.toDrugMonographOrNull()` becomes a safe call. The field is probably nullable and the extension probably now takes a non-null receiver. With the safe call, a missing monograph still gives `drugMonograph = null`, which is what the history state manager checks before choosing the monograph component over the summary and references path. I still need to check the extension's receiver type to confirm this is needed. Beyond this file, I'll grep for any other LangGraph call sites that construct these types with the old names, for example tests or fixtures building `Reference(refNumber = …)` or `FollowUpQuestion(fwqId = …)`. Those will need the same update.

Tests should fix the field-by-field mapping so a later rename can't quietly swap values. For a send-query request, check that article id, title, specialty, country, channel and platform each land in the matching contextual-info field. For history, check that a mixed follow-up list splits into `followUpQuestions` and `inlineFollowUpQuestions` by type, case-insensitively. Also check that a null `fwqId` gives an empty `id` and that a follow-up with a null question is dropped. Check that a null `inlineRefNumber` gives an empty `citationNumber`, that a null monograph response gives a null `drugMonograph`, and that the delete and status-progress conversions carry null `message`, `name` and `step`.